The player listener has several statements that compute a value and then throw it away: a transaction list lookup, world-setup lookups before world calls, and a location fetch in the move handler. They make the code harder to follow because they suggest a dependency or required ordering that may not exist, and they add work to hot paths like player movement. I want these leftovers gone across the plugin, with no change in behaviour.

In the transactions lore block, the listener fetches the "Warp-Edit-Transactions.<uuid>" string list once before the loop and ignores the result. The loop then fetches the same list again for its bound and for each element. Before entering edit mode and before WorldListener.createWarp in the item-use path, it calls PlayerWarps.get().getWorldSetup() and discards the return value. The move handler calls event.getPlayer().getLocation() and drops it, even though it already holds the player in a local. None of these results is used afterwards.

The getStringList and getLocation calls are plain reads, so dropping them changes nothing. getWorldSetup is the one I have to be sure of. If it lazily creates or loads the world, the call before createVoidWorld or createWarp would matter. I need to look at its body and confirm it only returns a value before I delete it. The same call sits before every WorldListener call in Commands, and the header comment there says world work always comes after it. If I remove those calls I must fix that comment too. The sibling files have the same kind of leftovers: ignored getPlayerWarpLocation calls, bare Bukkit.getWorld calls, a thrown-away ItemStack, and unused GUIButton skulls. Cleaning them in the same pass keeps things consistent, and the ItemStack import then goes unused.

I could cache the transaction list in a local so the loop stops re-reading config, as the comment there hints. That changes structure, though, so I am keeping this pass to pure deletion. A check should confirm that entering edit mode, creating a warp from the item and the AntiFly region behaviour all work as before.